In the import photo editor, tapping the reset button after picking a theme (filter) in the edit sheet crashes. The reset never gets past clearing the photo's stored effect. The reset should take the picked theme off the photo, refresh the preview, record the step and update the apply-all state and the filter panel. The button should then dim, because nothing is left to reset.

The reset handler in ImportEditActivityV2 puts null for the photo's path into effectInfoMap, sets currentTheme to the default theme and currentEffectInfo to a fresh MediaEffectInfo. Then it deliberately ends with `throw null`, so every reset dies with a NullPointerException. I replace that throw with the real follow-up. That means refreshing the preview render, requesting a render, calling applyEffect(0), and then updateApplyAllState and syncFilterToFragment so the button alpha and the filter panel catch up.

Going through the apply path with a cleared effect exposes more null spots. The media-ratio carry-over dereferences effectInfo even when it may be null, so that now needs both old and new to be non-null. The fitting step reads currentEffectInfo.mFittingConfigMap unguarded, so a null there becomes an empty map. The border loader should read the effectInfo it was handed, not currentEffectInfo. Since the refresh probably posts work, I also clear mainHandler callbacks on destroy. The test picks a theme through the sheet's theme fragment, checks that the reset button sits at alpha 1, and taps it. It then asserts that the map entry for the photo is null and that the button's alpha is 0.5.